The view binding classes, such as the one for common_no_privilege_activity, look up child views through the in-house `unnamed.ViewFinder` helper. We want them to use the standard AndroidX view binding lookup instead. That drops the dependency on the custom helper while keeping each binding's missing-view behaviour the same.

Right now `bind` in CommonNoPrivilegeActivityBinding fetches `container` and `title_bar` with `ViewFinder.findView(id, rootView)`, casts each one, and jumps to `missingId` on null. The same pattern repeats across the other binding classes. One of them, CommonFragmentDialogBinding, uses `findRequiredView` instead of `findView`. Its result is still null-checked, so it probably has to return null rather than throw for that check to mean anything. I'd rather depend on androidx.viewbinding's `ViewBindings.findChildViewById`, which is in the same package as the `ViewBinding` import, than keep a private helper alive.

The swap is mechanical, but the argument order flips to `(rootView, id)`, so every call site needs care. The null check, the `break missingId` flow and the explicit casts all stay. A view with the right ID but the wrong type still throws ClassCastException, as the comments note. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that removing an ID still yields the missing-view failure with that ID.